The helper that stamps the event name onto analytics properties is being moved out of `AnalyticsProperties` into another tracking class. Every event builder, including the fetch-inspection-attempt event, must use the helper's new home so the build stays intact. Each event must still report the same name.

Right now `FetchInspectionAttempt.toEvent` builds its properties with `createConfiguredAnalytics(true)`. It then calls `AnalyticsProperties.putEventName` with the literal "Fetch Inspection Attempt". After that it adds the `user` value only when it is non-null. The event-name helper is going to live on `ContactValidator` in the same `tracking` package. So this call site, and every other event that uses it, has to point there. The name `ContactValidator` is an unclear home for an analytics helper, but it is where the method is going. Keeping a forwarding method on `AnalyticsProperties` would leave two entry points, so I am switching callers directly instead.

The change here is only the import and the one call. The configured-analytics flag, the event string and the `user` handling stay as they are. Other events need the same swap: note taps, property taps, the upload bar, the email tap and others. `UserSelectedMasterTemplateFilter` still calls `AnalyticsProperties.putView`, so it keeps that import and gains the new one. A test should check that `toEvent` still yields the "Fetch Inspection Attempt" event name and includes `user` only when it is set.